In the radar view, the field that holds the device's heading from the orientation sensor is called "gap". Its pending copy is called "detectedGap", and the setter the activity calls is named the same way. "Gap" does not say what the value is. It is the azimuth that SensorManager.getOrientation returns, which is the device's rotation about the vertical axis. Anyone reading the car-position math has to trace the value back to the sensor callback to understand it. The names should say that this is the azimuth, and the radar's behaviour must stay exactly the same.

The value in question is orientation[0], which comes from SensorManager.getOrientation. The radar view stores it in detectedGap, and updateView later copies it into gap. The position calculation uses gap to rotate the car marker, computing x as persRad times cos(gap+angle) and y as minus persRad times sin(gap+angle). The comment there already explains that the copy happens only in updateView and why y is negated. The name "gap" suggests a difference between two bearings, but the value is just the device azimuth. The current naming hides the fact that it is added directly to the atan2 bearing.

I am only renaming. detectedGap becomes detectedAzimuth, gap becomes azimuth, and setDetectedGap becomes setDetectedAzimuth. The call site in the sensor callback changes with it, along with the assignment in updateView and the two trigonometric lines. I will reflow the comment so it uses the new words, and I will keep its example of a car due east with azimuth 0 landing right of center. I am not touching the math, the float-to-double storage, or the two-step hand-off between the sensor thread and updateView.

The setter is private to the inner view class. Since no other code file needs to change, the only caller is probably the one in the activity's sensor handler, but I will still search the project for any leftover "gap" references before finishing. There is no logic change, so a test would only need to confirm unchanged behaviour. With azimuth 0 and a car due east, the marker should sit at x equal to persRad and y equal to 0. A non-zero azimuth should rotate the marker the same way it did before the rename.